The friend-related code names the same two values differently in each place. The friend path screen calls the parsed ids for the delete action `friendshipId` and `shareId`, the friend list calls them `id1` and `id2`, and the view models' `deleteFriend` calls them `originUserId` and `targetUserId`. None of these say plainly which value is the friend's id and which is the friend-request id. The map-opening code also misspells its point variable as `pioint`. I want consistent, accurate names so readers can follow which id goes where. Behaviour must not change.

In the friend path activity, the confirm handler of the delete dialog parses two string extras, `id` and `requestId`, with `Long.parseLong`. It stores them in locals named `friendshipId` and `shareId` and passes them in that order to `viewModel.deleteFriend`. The view model's `deleteFriend` calls those two parameters `originUserId` and `targetUserId`. Each name suggests a different meaning: a friendship record, a share, two user ids. That makes it hard to tell whether the arguments are in the right order without tracing them back to the extras.

What the values actually are comes from where they are read. The first is the friend's `id` and the second is the `requestId`, which the friend list reads as `getId()` and `getFriendRequestId()`. So I'll use `friendId` and `friendRequestId` everywhere the pair appears: the activity's locals, the friend list fragment's `id1` and `id2`, and the `deleteFriend` parameters in both `FriendViewModel` and `MovingPathViewModel`. With one vocabulary across callers, view models and the service call, a swapped argument would stand out when reading. While in `FriendViewModel`, I'm also tidying `updateFriendType`. Its parameter becomes `id` in place of `friendUsername`, and its local `b` becomes `isSuccess`. I should still check that the value callers pass there really is an id.

The second fix is cosmetic. The `LatLng` built for the external map apps is named `pioint` in two places. One is the handler that opens the first path entry's coordinates in Tencent, Baidu or Amap, whichever is installed first. The other is `showMapList`. Renaming it to `point` inside each method is purely local, since each is its own local variable.

I'm deliberately not changing argument order, types or the service signature. Only names change, so each call still sends the same two longs in the same positions. I could have tried to make the mix-up impossible through types, for example by wrapping the ids or passing the list bean itself. That would ripple into the API interface and every caller, and it goes beyond a naming cleanup. Matching names are enough to make the intent readable. The `HttpApiService.deleteFriend` declaration probably uses its own parameter names or annotations, and I should look at whether those also deserve the same names. Because Java calls bind by position, though, renaming on the caller side cannot change the request.

The edge cases stay as they are. `Long.parseLong` still throws `NumberFormatException` if either extra is null or not numeric, and the comment beside it already says so. The screen still closes only from the `deleteFriendLiveData` observer once the server responds. In `showMapList`, the `point != null` checks stay, even though `point` is always freshly built there. This change should not quietly drop them or add new handling. The empty-list guard with its "暂无位置信息" toast before reading entry 0 also stays.

Since nothing functional changes, a test should pin down that the wiring is identical. Deleting from the path screen with given `id` and `requestId` extras should reach the service's `deleteFriend` with the id first and the request id second. The friend list should do the same with `getId()` and `getFriendRequestId()`. `updateFriendType` should still post true or false according to `isSuccess()`. A plain build is the main check that every renamed reference was updated.